The payment test only covers the happy path while the main screen stays open. Nothing checks what happens if a payment is requested from the home web page and the main activity is then paused, stopped and destroyed before the request finishes. Anything still pending at that point could run against a dead screen. I want the test to prove that leaving mid-payment tears down cleanly.

Right now the test's setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That means the test can only reach the activity instance. It cannot drive the activity through its later lifecycle steps. The existing payment test sends "nativePermission" with the pay payload, waits for the pay page's webView to go null, sends again, and waits until page.sent("payBack") has two entries. After that it stops, so a payment fired just before the user leaves is never exercised. To fix this I'll keep the ActivityController<MainActivity> as a field and take main from controller.get(). Calling activity.finish() would be tempting, but I don't think it reliably runs onDestroy. Driving pause().stop().destroy() through the controller runs the real callbacks in order.

The sequence I want is one more pay request, then immediate teardown, then idling the main Looper. Idling flushes any posted work that would otherwise land after destruction. The test pins down that nothing throws while that queued work drains. It makes no claim about a third payBack. If it fails, the production payment and permission handling probably needs to guard or cancel its callbacks on destroy, and that code still needs a look.